On the referral share sheet, choosing to share with phone contacts does nothing when the app has not yet been given access to contacts. The user is never asked for that access, so a new user cannot use contact sharing at all. When access is missing, the user should be asked for it, and if they grant it their contacts should load straight away.

Today requestContact(boolean checkPermissionGranted) checks CommUtils.hasPhoneContactsPermission(getContext()). When the permission is held it calls viewModel.requestMobileContacts; otherwise it silently returns. The checkPermissionGranted parameter is not used, and the fragment's onRequestPermissionsResult override is empty. So nothing ever asks for READ_CONTACTS, and a user without the permission is stuck. My plan is to use the existing flag as "may prompt". When the permission is missing and the flag is true, the fragment calls its own requestPermissions with Manifest.permission.READ_CONTACTS and a new request code, CONTACT_PERMISSION. The result comes back to the fragment's onRequestPermissionsResult. For that code I call requestContact(false), which re-checks the permission and loads contacts only if it was granted.

Passing false is what stops a denial from opening the dialog again in a loop. Re-checking the live permission state, rather than reading grantResults, covers an empty result from a cancelled request. The new code need not differ from SHARE_CONTACT and GOOGLE_SIGN_IN, since it is only checked in onRequestPermissionsResult, so I update the comment on those constants. The existing callers still need a look to confirm they pass true when the user starts contact sharing. A test should check three cases: a missing permission triggers one request, a grant leads to requestMobileContacts, and a denial neither loads contacts nor asks again.